When the avatar is downloaded, the app writes it to disk as a JPEG named after the user id and then records the icon's MD5 as current. The MD5 is updated even when the file could not be written, for example when an old file cannot be deleted or writing throws. The stored MD5 then claims an icon is cached that is actually missing or incomplete, so it may never be fetched again. Also, a failed write leaves the output stream open. The MD5 should only be recorded after a successful save, and the file stream should always be closed.

Right now `saveBitmap` returns nothing, and it gives up silently in two cases. The first is when an existing avatar file cannot be deleted. The second is when anything in the write path throws, and then it only prints the stack trace. Its own comment admits that an exception leaves the `FileOutputStream` unclosed. The caller in the image-loading callback calls `updateIconMd5` with the user icon's `avatarMD5` no matter what happened. That is the cause of the bug: the stored MD5 can move ahead of what is on disk. Any later check that compares against it would probably treat a missing or partial file as current.

I want `saveBitmap` to report success as a boolean. It returns false on the failed delete and in the catch block, and true after the stream is flushed and closed. The caller keeps its result and guards the MD5 update with it. I prefer this to moving the MD5 update inside `saveBitmap`, because the helper stays a plain file writer and the account bookkeeping stays at the call site. I also want to keep the existing behaviour of invoking `callback.onAvatarLoaded(bitmap)` either way. The bitmap is in memory and usable even if caching it failed.

To close the stream reliably, I declare it as null before the try and add a finally block. That block closes it if it was opened and swallows the `IOException`, which needs a new import. The close that is already inside the try stays, so on success the stream gets closed twice. A second close on a `FileOutputStream` does no harm. I also update the comment to match. Tests should check three things. A failed delete leaves the stored MD5 unchanged. An exception during writing leaves it unchanged and still closes the stream. A normal save updates the MD5 and still fires the callback.